The cash-and-transfers bottom sheet view model no longer compiles. The segment-pair helper it imports has moved to a different package. The analytics call also uses a parameter name that `sendEvent` no longer accepts. The sheet's opened and clicked analytics events need to build and report again.

`CashAndTransfersBottomSheetViewModel` sends two Amplitude events, "Privilege_Transfers_and_Cash_Sheet_Clicked" and "Privilege_Transfers_and_Cash_Sheet_Opened". It calls `amplitudeActions.sendEvent` with a named `properties` map that includes `segmentPair(clientManager, "segment")`. The `segmentPair` import points at `analytics`, but the helper now probably lives in `premium.benefit`. The `sendEvent` parameter is probably named `eventProperties` rather than `properties`. Both mismatches break compilation.

I'll keep the change small: repoint the import to `premium.benefit.segmentPair` and rename the named argument at both call sites. I don't want to add a local copy of the segment helper or a wrapper with the old parameter name. That would duplicate logic and drift from the shared API.

The event names and map contents stay as they are: entry_point, segment, sheet_type, and the rest. I still need to check that the moved `segmentPair` keeps the same signature and return type. A test should check that both events fire with the same names and property keys as before.